After a video call is hung up, the call summary screen asks the server for the call's final details. If the server still reports the call as open after the summary's retries, the loading dialog stays up indefinitely. The close button never responds, so the user is stuck on that screen with no way out. When the retries are used up, the loading dialog should go away and the close button should work, letting the user leave. A test should cover this case in the live-call flow.

In VideoOverActivity, a Handler re-sends the end-info request while delayCount is at most three. Only when the final data arrives does the code remove message 1 and attach the click listener to videoOverClose, bookLayout and commentButton. The reason given is that those buttons open URLs that come with the final data. If the server never closes the call, the fourth tick of the handler does nothing. loadingDialog stays showing and videoOverClose has no listener, so the screen is a dead end.

The fix goes in the handler: when delayCount exceeds three, cancel loadingDialog (guarding against null) and attach the listener to videoOverClose only. I leave bookLayout and commentButton inactive, because their URLs are probably still unset at that point and the existing comment gives that as the reason for the delay. Closing is the one action that needs no server data. I also update the two comments so they say the close button becomes active once the retries run out. The alternative, wiring close at onCreate, would let the user close during the normal wait, but it changes the current gating, and the retries are brief anyway.

The test lives in LiveActivityTest. It signs in a user, sets a balance, starts a call and has the peer join. It hangs up, waits until the order has count_time, then removes count_time so the server still treats the call as open. Next it builds VideoOverActivity from the intent the live activity started and captures the showing dialog. It idles the main looper a second at a time until the dialog is no longer showing. Finally it taps video_over_close and asserts that the activity is finishing. That pins both halves: the dialog is dismissed and close works after the retries.